Calling cancelProgress from a background thread, such as when a network call finishes, can crash or misbehave because the progress dialog is touched off the main thread. A dialog left showing when the activity is destroyed can also leak its window. Both paths should close the dialog reliably.

Right now cancelProgress checks progressDialog for null and calls cancel() directly on whatever thread the caller is on. Subclasses probably call it from worker callbacks, and dialog operations belong on the UI thread. The try/catch only prints the stack trace, so the thread problem is hidden at best. I'll wrap the whole null check and cancel in runOnUiThread. That keeps callers unchanged and is cheaper than hunting down every call site to post to a Handler. Doing the null check inside the Runnable means it reads the field at the moment it actually runs.

Separately, onDestroy only removes the activity from MyApplication. If the dialog is still up, Android reports a leaked window. So before super.onDestroy() I'll call dismiss() on a non-null progressDialog, guarded by the same try/catch. I'm using dismiss rather than cancel there because a cancel listener shouldn't fire during teardown. onDestroy already runs on the UI thread, so it needs no posting.

A test should call cancelProgress from a background thread with a showing dialog and confirm it closes without an exception. It should also destroy the activity while the dialog is showing and confirm no leaked-window error is reported.